In the order flow, when the user opens the master (queue) list and picks a master together with a workplace, nothing comes back into the flow. The choice is lost and the user stays on the same screen. The chosen master should be remembered for the booking, and the flow should move on to the next step. That step is booking date and time, which should then book with that master.

The presenter's fragment-result handling only reacts to AUTHORIZATION_RESULT_KEY. The fragment registers its result listener for that key alone, so a result from the queue list never reaches us. I'll handle the queue list's result under its default key, "QUEUE_LIST_RESULT_KEY". I keep it as a companion constant on OrderFlowPresenter, and the fragment has to add it to the keys it passes to fragmentResultDelegate.setResultListener. The payload is a QueueListResultData parcelable.

I only act when workPlace is non-null. That is the case where the master leads the booking and the flow should continue. Without a workplace, I leave the current behaviour untouched. If item is null, I also do nothing rather than advance with no master. Otherwise I store the item in hostViewModel.queue and call requestShowNextScreen.

The date/time picker then builds OrderData.Saloon from hostViewModel.queue?.id, falling back to interval.queueIds.first() when no master was chosen. So setting queue here is what ties the booking to the picked master.

A test should cover three things. A result with a workplace sets queue and advances. A result without a workplace does neither. A missing item does neither.